The application hook that both consent flows call once consent is settled has a name that only says consent is ready. It does not say what the app does next, which is probably the paywall check. Name it for that work so readers of the consent code know what follows without opening the application class.

Today ConsentDismissListener records consent with setUserConsentGiven and then looks at the Application. If it is an AppHolder, it calls onConsentReady(activity); if not, only the callback runs. GdprConsentHelper makes the same instanceof AppHolder check and the same call, then invokes function0. The work is fine. The trouble is the name, which reads like a passive notification when the hook probably starts the paywall check. I'll rename the method to startPaywallCheck and update both call sites. I'm not adding a new method next to the old one and keeping two names, because then readers would not know which one to use.

Order and guards stay as they are. Consent is still recorded before the call, the call is still skipped for a non-AppHolder application, and the callback still runs afterward in GdprConsentHelper. The comment in the listener names the method, so it changes too. The declaration in AppHolder, and any other callers or overrides, still need a look so that everything compiles. A test should pin two things. First, that each consent path calls the renamed hook exactly once, and only after consent is recorded, when the application is an AppHolder. Second, that it is skipped when the application is not.